The theme screen, like the other screens that read the logged-in user, gets that user through a method name that clashes with Android's own Context.getUser(), which returns a UserHandle. The screen also points at a section adapter class it should no longer use. The theme list needs to build and show again, with its cache still kept per user by member uid.

Right now ThemeActivity builds its cache key as "_theme_%1$s.data" from app.getUser().getMember_uid() and fills the list through a SectionAdapter. AppContext extends Application, so it is a Context, and Context already has a getUser() that returns a UserHandle. An accessor with that name that returns our User clashes with it. I can't rename the framework method, and casting at each call site won't help. So the app class exposes the user as getCurrentUser(), and every caller moves to that name: here, CollectActivity's cache key, and MineFragment's name and avatar lookups. Other callers still need a search.

In ThemeActivity I also switch the field and the construction in showThemes to SectionListAdapter. I need to check that it takes the activity in its constructor and offers replaceItems the same way. On the edge cases: after logout the user is a fresh User, so the uid may be empty. MineFragment only opens this screen when isLoggedIn() holds, so the key should carry a real uid. A test should pin down that the cache key still uses the current member uid and that the theme list fills from the cached result.